On the world map, a world that is still closed (for example the second world for a new player) can leave the sprite batch's transform changed after it draws. Anything drawn after it in the same frame, such as the worlds below it, then ends up in the wrong place. A world that draws nothing should leave the batch exactly as it found it, so the worlds after it stay put.

In WorldScrollArea's draw path, applyTransform sets the batch transform from computeTransform, and calculateScissors fills scissorBounds. When pushScissors succeeds, the list is shown, the children draw, the transform is reset and the scissor is popped. When pushScissors fails because the clip area is empty, as it probably is for a closed world, the list is hidden. The transform is never reset on that path. So the applied transform stays on the batch, and every sibling drawn afterwards inherits the offset. The existing comment even says the reset happens only on the drawn path.

The fix is to call resetTransform in the else branch too. On the drawn path I keep the reset before popScissors, because the pop flushes the batch inside the clip and needs the transform still correct. I'll reword the comment to say that. For the test in HomeJobsTest, I open the world map and take worldRows.get(1).levels from WorldListGroup, which should be closed for a fresh player. I begin the stage batch, copy the transform matrix, call draw on that area, and assert that the matrix values are exactly equal afterwards. That pins down the rule that a hidden world leaves the batch unchanged.